The phone-call listener wiring still points at the old app.services types: CallProvider, CallRecordService and PhoneCallListener. Those services now live in the services and contracts packages, under new names. The factory needs to build against the current types so the dependency graph compiles and stays consistent.

Today PhoneCallListenerFactory imports CallProvider, CallRecordService and PhoneCallListener from app.services. Its createPhoneCallListener returns a PhoneCallListener and takes a CallProvider. The service layer has been reorganised. The call provider role is now NetworkService and the listener type is PhoneCallingService, both in the services package. CallRecordService sits in contracts. So this module has to follow the move. I repoint the imports, change the return type to PhoneCallingService, and type the second parameter as NetworkService. I keep the parameter name callProvider and the existing parameter order. The comment notes that the PhoneCallingListener constructor takes itemLoader after callRecordService, unlike this method, and callers rely on the method's order.

The generated PhoneCallListenerProviderFactory has to agree with this signature. Its provider field, constructor, create and static phoneCallListener method all need the same type swap. The component that imports these services probably needs the same kind of update. A test should check that the provided object is a PhoneCallingService built from a NetworkService, with arguments in the method's order.